The student post list shows the wrong things. Each card is built from a post model whose fields are named like a class listing (class name, time, title, url, description), but the records it holds are student submissions on an activity. So the header and description don't reliably show the student's name, registration number and comments. The next and options buttons also carry values whose meaning is unclear to the screens that receive them. Each card should show who posted and what they wrote. Both buttons should pass along the activity, the student and the assessment, so follow-up screens can find the right submission.

At present onBindViewHolder writes className plus a tab plus time into classNameView, puts description in descriptionView, and tags nextButton with id~postType~title~url and postButton with id~title~postType~url. PostItem is being reshaped around what a submission actually is: activityId, studentId, studentName, regNo, comments, type, dateTime, mark, verified and assessmentId. The old names no longer exist, so this adapter has to move over. The old names also hid what each slot really held, which is why the header and tags have been hard to reason about.

I'll keep the same layout and positions and only swap in the meaningful fields. The header becomes studentName, a tab, then regNo. The description shows comments. nextButton keeps its order with activityId, postType, studentId and assessmentId. postButton keeps its own order: activityId, studentId, postType, assessmentId. Keeping the positional layout matters because AttachmentOpenListener and PostOptionsListener probably split on '~' by index. I'd rather not reorder anything and risk breaking them silently. I still need to check how they use the third and fourth parts, which used to be called title and url. I'll rename the holder field to studentNameView but leave the view id R.id.createClassName alone, so no layout file changes.

Edge cases: a '~' inside studentId or assessmentId would shift the split fields. A null regNo would show up as "null" text. The verified check on "0" and mark stay as they are. A test should bind a known PostItem and check the header text, the description text and both exact tag strings.